When HezuoFragment is recreated by the system, for example after a configuration change or process death, its typeId and isSearch values are lost and fall back to defaults, so the fragment shows the wrong category or mode. Both values should survive recreation.

Right now newInstance builds a HezuoFragment and assigns typeId and isSearch straight onto the instance fields. The class comment even says only this factory carries them. When the framework restores a fragment, it probably calls the no-arg constructor and never goes through newInstance. So those fields come back at their default values, and the presenter and adapter would load the wrong list. The standard fix is to store both values in an arguments Bundle, because the framework keeps that Bundle across recreation. I'll put them there as well as on the fields, so any code that reads the fields immediately after newInstance still works.

To read them back, I'll restore them at the start of the view-creation method a(...), before the layout is inflated. I'm assuming a(...) runs before anything uses typeId. That needs checking in the g_2 base class. If getArguments() returns null, the current field values stay in place. I also pass the field values as defaults when reading from the Bundle. A test should recreate the fragment and check that typeId and isSearch match what newInstance was given.